The Unit field that records which side owns a unit (0 for the player, 1 for the enemy) is named isVehicle. That name is misleading: it has nothing to do with vehicles. Give it a name that says what it holds, so that combat, selection and save code reads correctly.

Today the Unit constructor sets isVehicle to 1 when unitType is above 3 and to 0 otherwise. The comment there already admits the field really holds the side. Every reader pays for the bad name. The attack rules in StageScreen compare against it (rule 55 against 0, rule 57 against 1). So does unit selection, which tells own units from enemies. The save code writes it as a byte. With a name like that, someone could easily mistake it for a vehicle flag next to unitNames like 吉普车 and 坦克. I can't reuse "side" because Unit already has a side byte, used for states like 5 after acting. So I'm calling it team.

This is a rename only. The values and the byte type stay the same, and the write position in the save stream is unchanged, so existing saves still load. I need to update every use: StageScreen, SlotScreen serialization and StoryTest's enemy filter. The existing story test should pin the behaviour by destroying only units with team equal to 1 and still reaching victory.